The coroutine body that checks whether a target appears in a comma-separated list is written against short, unclear type names for its coroutine plumbing: its base class, continuation, scope, unit value, suspension marker and failed-result check. That makes it hard to read, hard to verify against the standard Kotlin coroutine contract, and out of step with the other coroutine bodies in the SDK being brought onto the standard types. The class should read in terms of the standard Kotlin and kotlinx.coroutines types, with its result unchanged.

Right now CommaListContainsCheck extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes an i00.e as its continuation, casts the first argument of invoke to c10.k0, and passes d00.c0.a into invokeSuspend. It keeps j00.a.COROUTINE_SUSPENDED in a local and treats a lookup result as failed when it is an instance of d00.o.a. The shape of the class tells me what these are: super(2, continuation), create returning a continuation, and invoke forwarding to invokeSuspend. They are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Result.Failure, and I'll name them that way. The other coroutine bodies I'm touching (NotificationDataBuilder, GetUserBillingList, BindConnectServiceCoroutine) get the same mapping, so invoke's scope cast stays consistent with whatever launches them.

This file already uses fully qualified names inline and has no imports for these types, so I'll keep that style and not add an import block. I'm leaving com.microsoft.clarity.d00.p.b and a10.x.F alone. The other bodies also keep p.b, and I'm not sure enough of what those calls are to rename them in the same pass. The logic stays the same. The early return of false after the x.F("") check, the list walk, and the rule that a thrown lookup becomes false all stay as they are. Only the types they name change.

The risky spot is the failure check. If whatever wraps a thrown exception into the result (probably p.a, as in the notification builder) doesn't produce an instance of Result.Failure, the instanceof test stops matching. The failure object would then flow on as a value instead of turning into false. A test should pin that a throwing lookup still yields Boolean.FALSE, that a target present among the entries yields true, and that an absent target yields false.